The future order entry pane still calls old member names that no longer match the classes it depends on: the T1 check box on t1Pane, the confirm dialog's quantity setter, and a one-off hover listener class for the icon buttons. The pane should follow the current names and share the common icon hover behaviour. That way it builds against the updated classes and its icons behave like those in the other entry panes.

Today FutureEntryPane reads t1Pane.t1Box in two places. One sets exch_order_type to 2048 for T1 orders, and the other decides whether the confirm dialog is highlighted. It passes the quantity field's value to confirm.setQuantity. It also wires hover swapping on the icon through FutureEntryPaneClosure10, which takes the pane, the icon and both images. The T1 panel probably now exposes the box as checkBox, and the confirm dialog probably takes the quantity through setAmount. Both need a look in their classes before I switch. The logic stays the same: the same box state drives both the 2048 flag and the highlight, so I rename both reads together and leave the branches alone.

For the icon, EntryPane now uses the static OrderConfirmDialog.addIconHoverListener, so I use that instead of keeping a per-pane closure class. I need to check the argument order against the helper. The old closure took imgInactive then imgActive. EntryPane's call passes fs1, fs2, which is the reverse of its old closure's fs2, fs1, so here I pass imgActive, imgInactive. A check should confirm the right image shows on enter and exit, and that a selected T1 box still sets 2048 and highlights the dialog.